The Action model is hard to read and easy to misuse. Its icon getters return bare numeric resource ids, and several accessors have names that don't match the fields they touch. For example, isClockedIn reads the telecommuting field, getUuid returns the id, and setActive sets isLocal. Callers are misled, and the icons break if resource ids shift. The accessors should say what they do and return real drawable references.

Today getTypeIconRes maps action types 0 to 3 to raw integers such as 2131165399, and getSyncIconRes picks between 2131165396 and 2131165395. These literals are fragile: whenever the resource table is regenerated they can point at the wrong drawable. Replacing them with R.drawable references (icon_in_list, icon_out_list, icon_pause_list, icon_return_list, ic_sync_ok_24, ic_sync_ko_24) fixes that. It needs an import of com.telderel.intratime.R. I should confirm that these drawable names exist and that they match the ids being replaced. The default of -1 for unknown types stays the same.

The accessor names are the other problem. isClockedIn returns realmGet$telecommuting() == 1, so I am renaming it isTelecommuting. getUuid becomes getId, since it returns realmGet$id(). setActive(Boolean isLocal) becomes setLocal. I am renaming rather than adding aliases so the misleading names stop being used. The method bodies do not change, so behaviour is the same. The stale comment "Only status 1 counts as clocked in" probably needs rewording too. Every caller has to be updated, including ActionSyncTask, which passes the telecommuting flag into ClockingParams, and ActionQueueTest's getId assertion. The same cleanup appears in User and Schedule, so those callers move together. A test should check that the renamed getters return the underlying field values and that each type maps to the expected drawable.